The computer's strength setting, shown in the menu as "Level", is stored under a static called matchLength. Neighbouring fields have similarly misleading names: cubeFlag for colours, humanSeat for the computer-turn mode, shakeOffsets for the start layout. Readers are misled. The names should describe what the fields actually do, with no change in behaviour.

In the hint branch, HumanPlayer saves ZalnovioCanvas.matchLength into _numRolls and forces it to 2 so that the hint search runs without noise. After the popup is shown it restores the saved value. The value is really the difficulty level: NeuralPlayer indexes noiseLevels with it, the menu labels it "Level", and it cycles 0 to 2. So the name matchLength, and the local _numRolls, describe something the code does not have. Since the static is being renamed to level across the project, I rename it here too, and I call the local savedLevel so the save-and-restore reads clearly. The comment gets updated to match.

The logic stays as it is: set the level to 2 for the hint, restore it after the wait. The rename has to be applied everywhere the field appears, including NeuralPlayer, MainMenu, the state serialisation in ZalnovioCanvas and MenuTest, or the build breaks. The existing menu and hint tests should still pass unchanged apart from the renamed fields. That includes the level cycling from 0 to 1 to 2.